Search suggestions only match when the user types in lowercase. Typing "UC" or "Siti" should surface the same faculties, exam schedules and lecturers as "uc" or "siti". People naturally type capitals, so as things stand matching entries appear missing.

SearchSuggestionsTask.doInBackground trims the query and hands it to ProfileDataLoader.searchSuggestions unchanged. The loader's matching is probably case-sensitive against lowercased data, so mixed-case input finds nothing or less. The simplest fix is at the call site: lowercase the trimmed query before passing it on. Changing the loader instead would touch every caller and its own data handling, which still needs a look. Lowercasing only the query assumes the loader compares against lowercase text. The displayed titles, such as "Siti Aminah Binti Yusof", must keep their original case.

The search test should pin this behaviour by typing mixed case. Typing "UC" should still give 4 suggestions, with the "Exam Schedules" header and the ic_fes icon on the second. Typing "Siti" should give exactly one lecturer row titled "Siti Aminah Binti Yusof". If the lowercasing is dropped, the test fails.